When a player is killed by a Zombie Pigman, the death message says they were eaten by a Zombie, not the pigman message. Pigman kills should show their own configured message, so players see the right cause and server owners' pigman text is actually used.

In DeathMessageEvent the killer is matched through a long chain of instanceof checks. The Zombie branch comes well before the PigZombie branch, near Enderman. PigZombie is a subtype of Zombie in the Bukkit API, so a pigman kill always stops at the Zombie branch and, if the player holds nukechat.death.zombie or nukechat.death, gets NukeChat.zombieMessage. The PigZombie branch can never be reached. The fix is to move the PigZombie check just ahead of the Zombie check, so the more specific type wins. I am not changing the Zombie test to exclude pigmen, because ordering specific types first is simpler and fits how the chain already works. The permission check stays as it is: nukechat.death.pigzombie or nukechat.death. So a player who holds only nukechat.death.zombie no longer gets the zombie text for a pigman kill. Other subtype pairs in the chain probably deserve a look for the same ordering problem.

The test should have a player with nukechat.death die by ENTITY_ATTACK from a PigZombie. It should assert that the broadcast reads "Steve was slain by a Zombie Pigman". The existing zombie, skeleton and lava cases should keep passing alongside it.